ProgramLoader no longer fits the reworked home screen. The view model and the playback redirect now deal in channel metadata, but the loader still expects a full stream and records its analytics the old way. Opening a channel from the home screen should still work and still be tracked.

Today ProgramLoader takes a TvStream and calls viewModel.tvRepository.loadChannel(channel.id). When the goods are bought or free, it calls PlaybackPressedEvent.trackPlaybackPressed(channel.name) and emits a PlaybackRedirect carrying the channel and viewModel.loadedIds. PlaybackRedirect's entry is now a TvStreamMetadata, and HomeViewModel works with TvStreamMetadata. A TvStream channel therefore no longer fits the redirect.

I could convert a stream into metadata inside the loader, but the loader only needs id and name. Taking TvStreamMetadata directly is simpler and matches what the view model hands out. The analytics call has to go through PlaybackPressedEvent.INSTANCE, probably because of how that object is declared; that still needs a look. The loader relies on HomeViewModel exposing tvRepository, eventsChannel and loadedIds publicly, and the view model now does. Because eventsChannel has no replay, a redirect emitted while nothing collects is lost.

A test should pin down three things. Bought or free goods record exactly one playback-pressed event with the channel name. They also emit one PlaybackRedirect with the channel and the current loadedIds. Other goods record no event.